The app's coroutine classes sit on a separate in-house stack: coroutinecore types, a local BaseContinuation, lambdas.FunctionBase and LambdaRenderer. That keeps them from working with standard Kotlin coroutine machinery. They should be built on the standard Kotlin coroutine and lambda runtime types, and behave as they do today.

RestrictedLambda extends RestrictedContinuation and implements lambdas.FunctionBase with a fixed arity of 2. Its toString falls back to the continuation's rendering when there is a completion, and to LambdaRenderer.render when there is none. RestrictedContinuation and InterceptedContinuation both extend the local BaseContinuation. Every Continuation and CoroutineContext they take comes from coroutinecore, so nothing here can be passed to, or resumed by, standard Kotlin coroutine code. I could keep thin adapter classes between the two stacks. Rebasing onto kotlin.coroutines.jvm.internal.BaseContinuationImpl is simpler and removes the duplicated stack.

In this class I switch FunctionBase to kotlin.jvm.internal.FunctionBase and Continuation to kotlin.coroutines.Continuation. The lambda rendering moves to Reflection.renderLambdaToString. The @Override notes need fixing too: getArity comes from FunctionBase and toString from BaseContinuationImpl. The arity and the null-completion branch stay as they are. Elsewhere, CoroutineContextElement becomes CoroutineContext.Element, and ReleasedMarker is replaced by CompletedContinuation.INSTANCE. Other users of the old types still need a look. A test should pin down three things: getArity returns 2, and toString takes the continuation form with a completion and the lambda form without one.